While I drag the video seek bar, the thumb keeps jumping back to the current playback position every time progress refreshes, which makes scrubbing jittery and hard to control. The bar should stay wherever the user drags it until they let go, then seek.

Right now the periodic progress update, driven by the mProgress runnable, recomputes the bar position from mVideoView's current position and duration and calls mSeek.setProgress unconditionally. The seek bar listener has an empty onStartTrackingTouch, and only onStopTrackingTouch acts: it seeks to duration times progress over 1000 when the duration is positive and mIsContent is true. So mid-drag, the refresh overwrites the user's thumb position, and the drag fights the playback clock. I want to track whether a touch drag is in progress with a boolean field, set it in onStartTrackingTouch, clear it in onStopTrackingTouch, and skip only the setProgress call while it is set.

The time labels mCurrent and mDuration still update during the drag, which is fine. I'd rather keep the runnable running than remove and re-post it around the drag, because the labels keep updating and the field is simpler. A test should check that progress refreshes during a drag leave the bar where the user put it, and that normal updates resume after release.